ObvaBexService.fetchObvaBexSolver returns an opaque wrapper type, T_2, imported from Pm. Callers can't easily tell that it is an HTTP response. It should return the standard Retrofit response type, matching the API interfaces that are moving to it. Then the code reads clearly and its types line up.

Today fetchObvaBexSolver returns T_2<ObvaBexSolverResponse> and just passes through whatever cloudFunctionApi.fetchObvaBexSolver gives back. The name T_2 says nothing about what the type is. The API interfaces are being changed to declare retrofit2.Response in its place, as DraletoSocialApi already does. Once the cloud function API does the same, this service's signature has to follow or it won't compile. So I'm changing the return type to retrofit2.Response<ObvaBexSolverResponse> and dropping the Pm.T_2 import, which nothing in this file uses anymore. I'm writing the type fully qualified rather than adding an import. That keeps the unclear single-letter imports still in the file (Za.C_2 and others) untouched for now.

I still need to check two things. First, that cloudFunctionApi's fetchObvaBexSolver is also declared as retrofit2.Response. Second, that every caller of this service method uses only standard Response members such as isSuccessful, body and code. The other methods here that go through ResponseFactory.fromException keep their behaviour. A test should pin down that a successful call still hands back the body and a failed call still exposes the error code.